The consent screens build their terms and privacy links by passing a bare `33` as the span flag to `setSpan`. Readers have to know, or be told in a comment, that this means exclusive at both ends. The calls should say so by name, with no change in behaviour.

In ConsentsController, the terms and privacy ClickableSpans are attached with flag `33`. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not extend the link. Nothing in this file tells the reader that. Other controllers attach the same kind of span and currently explain the number in a comment. A named constant carries the meaning itself, so I will use it instead of adding yet another comment. Where an old comment only decodes the number, I can shorten it or drop it.

This is purely cosmetic. The constant resolves to the same flag, so span boundaries, tap handling through LinkMovementMethod and the `indexOf`-based start and end offsets stay as they are. I need to import `android.text.Spanned` in every file I touch. I will apply the same replacement in RegistrationFragment2 and ConsentFragment so the three screens stay consistent. A test adds little here beyond checking that the spans still report exclusive-exclusive flags over the expected ranges.